Several classes have leftover warnings and unclear names. In the favorites data-access class, the two lookup helpers keep their result in a variable called `ff`, and one of them reads a column value it never uses. Nearby fragments and a dialog also hold unused locals and needless casts. This is a cleanup: behaviour stays the same, but the intent becomes readable and lint noise drops.

In `FavoriteDao`, `hasFavoriteRow` runs a select on `favorite` for the given `link_id`. It returns true when `moveToFirst` succeeds and false on an empty result or an exception. Inside the true branch it reads `getInt(0)` into `favValue`, which nothing uses, so I drop that read. Only whether a row exists matters. I rename `ff` to `hasRow` there and to `favorite` in `isFavorite`. In `isFavorite` the result is set to true only when `favValue` equals 1, and `favValue` starts at 2. Both methods keep their return paths unchanged, including the catch blocks that set the result to false. I leave the query, the cursor handling and the public signature alone. Callers probably need no edits, but that still needs a check.

The same pass cleans up other files. `HitFragment`, `HomeFragment` and `GenreFragment` assign `getArguments()` to a `bundle` that nothing reads, so I remove it. `ReviewDialog` casts each view to `Button` just to call `setOnClickListener`, which `View` already provides, so the casts and the `Button` import go. Existing tests should be enough: a present row with favorite 1, a present row with another value, and a missing row.